The static launcher that opens IndustryDeviceDetailActivity takes a parameter spelled `panelname`, which breaks the camelCase naming used elsewhere in the code. It should be renamed to `panelName` so it is consistent and easier to read. Launching the screen must behave exactly as before.

The launcher builds an Intent for IndustryDeviceDetailActivity and puts the type, devId, the panel name and groupId in as extras under the DeviceDetailConstant keys. The panel name parameter is called `panelname`, all lowercase, while its neighbours `devId` and `groupId` are camelCase. It works, but the odd spelling stands out. I'll rename it to `panelName` and change its single use in the `putExtra` call for `DeviceDetailConstant.nameKey`. The extra key stays the same, so the activity reads the name just as before.

The parameter sits in the middle of the list, so callers passing it by position are unaffected. A caller that names it, such as `panelname = ...`, would fail to compile, so I still need to search the project for named-argument uses. This is a rename only, so no test is needed. An existing launch test, if there is one, should still find the name under `nameKey`.